Locality lookups in LocalityRepository sometimes never report back. When a response comes in but can't be turned into a list of localities, or the autocomplete payload is missing or malformed, callers get neither a result nor an error. Their loading state hangs instead of showing the usual retry message.

In the first handler, the success branch calls onSuccess(localities) and returns only when parsing works. If that inner check fails, control falls out of the block silently. Only the outer else, for an unsuccessful response, calls onFailure. I'll add the same onFailure("Something wrong! Please try again") right after the inner block, so every path ends in exactly one callback. The return after onSuccess already prevents a double call.

In the autocomplete handler, the bare `return` inside `body.get("data")?.let` is a non-local return. It leaves the whole callback function, skipping whatever follows the let, probably the failure or completion handling. Changing it to `return@let` exits only the lambda, so the code after it still runs. The later `?: return` on asJsonArray is still non-local and needs a look. Tests should cover a successful response with unparseable data, and a missing or non-array "autocomplete", and check that a callback fires exactly once in each case.